Validation popups in several dialogs, such as the missing SSO results name in the noise report dialog, pass a bare 0 as the message type. The number says nothing to a reader. The call sites should name the message type they mean, so the intent is clear and easy to maintain.

In ReportNoiseDialog the name check calls MessageDialogs.showTypedMessage with a message type of 0 when resultsNameField fails Strings.isValid. The code then returns, which keeps the dialog open so the user can enter a name. That 0 is JOptionPane.ERROR_MESSAGE, so the popup already behaves as an error. The problem is only that the number is opaque. The same bare 0 shows up in other validation dialogs: library name, results name, time period, source files, module names, editor definition, key file and report name.

I'll import javax.swing.JOptionPane and pass JOptionPane.ERROR_MESSAGE in place of the literal. I'm not adding a local constant or a wrapper, because the Swing constant is the standard name and the other call sites use it the same way. Behaviour stays the same: the value is identical, and the return still leaves the dialog open. Other places that may still pass raw message-type ints probably need a search. A test, if any, should check that an empty name shows an error-type message and does not close the dialog.